When a theater row is recycled for a theater that has no image URL, it still shows the previous theater's image. Sometimes it shows a download that was still in flight for that earlier theater. Rows without an image should show no image at all, so users aren't misled about which picture belongs to which theater.

Right now onBindViewHolder in TheaterAdapter only touches holder.image when the theater has a non-null, non-empty image URL, and then it calls KolbimasImagesDownloader.loadImage. Otherwise the view is left as it was. RecyclerView reuses holders, so a row that first showed theater A can be bound to theater B, which has no URL, and keep A's bitmap. The downloader only applies a result when the URL still equals the view's tag. Because the old tag stays, a pending download for A can also land on B's row later. So in the empty-URL branch I clear both: the drawable set to null, and the tag set to null. Clearing the tag is what drops the pending result.

A null tag used to break the downloader's comparison, since it called imageView.getTag().equals(pImageUrl). That call flips to pImageUrl.equals(getTag()). The same fix goes into ItemWithThumbnailAdapter and ShowtimeAdapter. A test should bind an imaged item, wait for its drawable, rebind the same holder or view to an item with no URL, and assert the drawable is null for all three adapters.